The timeline track model is still called Track2, a leftover version suffix, so callers either use that awkward name or alias it to Track on import, and the code is inconsistent. The class should be plainly named Track across the codebase, with no change in behaviour.

In LayerDuplicator, the code finds the track that holds the layer being duplicated and builds a new track around the named copy, constructing it with Track2 and passing guid, type and layers. The class behind that name is a data class in app.timeline2. Elsewhere it is referred to inconsistently. Some files import it as Track2, one aliases it as Track, and another aliases it as TimelineTrack. The suffix carries no meaning for readers and makes the code harder to follow.

I rename the data class to Track and update every reference. Here that means the import and the constructor call, and the same goes for signatures such as insertPageLayer, updateProjectSettings and toTrackModel. Where a file already aliases the name to Track, the alias becomes a plain import. I keep TimelineTrack as an alias because that file probably clashes with another Track name. I still need to check for other classes named Track that could be shadowed in the same files. Since nothing should change at runtime, compiling the whole project and running the existing layer-duplication and track tests is the main check.